NewsUiHelperTest is built on the deprecated InstrumentationTestCase, so it only runs on a device or emulator. It should run as an ordinary local JVM unit test, like the other content tests moving off instrumentation, giving quick feedback without hardware.

Today NewsUiHelperTest extends InstrumentationTestCase. That is a JUnit 3 style class, found through the "test" prefix on method names, and it needs the instrumentation runner on a device. testFilterArticles only builds a fixture and checks the content type filtering and the 20-item cap of NewsUiHelper.filterHeadlines, so it has no real reason to need a device. TransformableTest is moving to Robolectric in the same way, so I am doing the same here for consistency. I am not using plain JUnit without a runner, because the helper may still touch Android classes. That needs checking, but Robolectric covers it.

I drop the superclass and run the class with RobolectricTestRunner. I add @Test to testFilterArticles, since JUnit 4 no longer finds tests by name. Without the base class, assertEquals is no longer inherited, so it has to be imported statically from org.junit.Assert. Any other assert helpers the body uses need the same import, and that still needs a check. The build probably needs Robolectric and JUnit as testImplementation dependencies, and the file has to sit under the local test source set. The test's assertions stay unchanged: the 25-item fixture and the expected filtered count.